The app's off-line member screen still reaches the backend and the strategy page over plain http, as do the other screens. All hard-coded addresses need to use https so requests and web pages load as the backend and Android expect.

Right now MyOffLineActivity builds two fixed http addresses. The ranking button passes the strategy page to HtmlActivity through the WEB_URL extra. getMyOffLine requests the Lower/index.html endpoint with member_id, token and imei added to the query string. Cleartext traffic is probably refused by default on newer Android targets, and the servers probably expect https anyway. So these calls need the https scheme. Only the scheme changes. The hosts, paths and query parameters stay exactly as they are.

The same host string repeats across many activities, which points toward one shared base URL. I'm not doing that here. I'm keeping this a scheme-only swap so the request-building code stays the same. The other screens need the same edit: HtmlActivity's default WEB_URL and its image loader, login, income, feedback, orders, withdrawal and ranking. A test should check that each built URL starts with https and keeps the same query string, and that the strategy page still opens in the web view.